Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that collects the texts an activity's window shows, and one that walks a view tree for the first view of a given type. The copies have drifted. ServicesTwoTest's finder returns hidden views, while PagesTest's and FrameTest's return only views that are shown. I want one shared version of each, living with the other test utilities, so every test looks up views the same way. New tests should not need to paste the helpers in again.

Right now each of ServicesTwoTest, PagesTest, FrameTest, MediaTest, ServicesTest, BookingTest and UserTest defines its own `texts(Activity)`. Each one just forwards to `AppRunner.texts(a.getWindow().getDecorView())`. Some are private and some are package-visible statics. Three classes also have a recursive view finder. In FrameTest it is `first`, which returns a view only if it is an instance of the type and `isShown()`. In PagesTest it is `find`, with the same check. In ServicesTwoTest it is `find`, which checks only `cls.isInstance(v)` and ignores visibility. So the same call means slightly different things depending on which file it sits in.

The cause is plain copy-and-paste. `AppRunner` already holds `texts(View)` and the text-collecting walk, so it is the natural home for both helpers. I'll add a public static `texts(Activity)` there that delegates to the existing `texts(View)`. I'll also add a public static `first(View, Class<T>)` with FrameTest's shown-only semantics. Each test class then statically imports whichever helpers it uses. I could have hoisted ServicesTwoTest's looser version instead. But two of the three copies already require `isShown()`, and in these tests a hidden match is almost never the view a finger could reach. Shown-only is the semantics that should win. Keeping the name `first` also leaves FrameTest's call sites untouched, and the `find` callers in PagesTest and ServicesTwoTest get renamed.

The static import of `texts` brings in both overloads. Call sites like `AppRunner.texts(dialog)` and `AppRunner.texts(list.getChildAt(i))` keep working whether or not they stay qualified. ServicesTest and BookingTest already statically import `BusTest.tap`, so that pattern is established here.

The real behavioural edge is ServicesTwoTest. Its lookups for the calendar's `GridView`, the page's `WebView` and the huigou `ListView` will now skip any matching view that is not shown. If one of those screens holds a hidden instance earlier in the tree, the old code would have returned it and the new code returns a later visible one. If the only instance is not shown, the new code returns null and the test fails on a null view. I expect the targets are the visible ones, but I should run that class to be sure. Another point is `isShown()` on a view in a dialog or an activity that is not attached yet. These callers all go through set-up activities or the latest dialog's decor view, so that should hold.

Other places need a check too. The `texts` copies in ServicesTest, BookingTest and MediaTest were package-visible. Some other test class may have reached them as `ServicesTest.texts` or a similar static import, and those references have to move to `AppRunner`. After the deletions, imports such as `List`, `ViewGroup` and `Activity` may be unused in some files and should be pruned. FrameTest still has another finder above the removed `texts`, which should stay as is.

For verification, every affected test class should pass unchanged in its assertions. That pins down that the shared `first` finds the same `GridView`, `WebView`, `ListView`, `AbsListView` and dialog `Button` as before, and that `texts(Activity)` reads the same ordered list. If any ServicesTwoTest case now fails on a null view, it was relying on a hidden view, and that needs a closer look rather than a looser finder.